Coroutine launches across the codebase call BuildersKt.launch directly and repeat the default context and CoroutineStart.DEFAULT at every site. Collection helpers also go through local wrappers such as ArrayUtils.listOf instead of the standard Kotlin ones. The aim is one consistent, defaults-aware way to launch coroutines and the standard collection helpers everywhere, with behaviour unchanged.

In DrawableDecoder, the animation-callback registration calls BuildersKt.launch with the empty scope, the main-dispatcher context and an explicit CoroutineStart.DEFAULT. The sample-size description is wrapped with ArrayUtils.listOf. The other call sites follow the same pattern, passing CoroutineStart.DEFAULT every time and EmptyCoroutineContext.INSTANCE at all but one. I'll route launches through the shared Launcher.launch entry point, which takes nullable context and start arguments plus a trailing mask. When a context is supplied I pass 2, which leaves only start defaulted. When both are omitted I pass 3. A custom wrapper alone would not keep that defaulting consistent across sites. For lists I use kotlin.collections.CollectionsKt.listOf, which needs a new import.

The behaviour has to stay the same. The dispatcher must still be passed through, start must stay DEFAULT, and the l == 1 branch must still leave j null. Other files need the same swap, including CollectionsKt.indexOf. A test should check that the callbacks still register on the main dispatcher and that the list holds exactly one entry when l is not 1.